In the security preferences screen, turning on biometrics while no PIN is set should show a "Pin Code Required" dialog. That dialog explains that a PIN must be enabled first so there is a fallback when biometrics fails. Today the dialog is built on the Application context, not on the screen's own context, so it does not reliably appear as a normal dialog over the screen. The dialog should show on top of the screen the user is looking at.

In `SecurityPreferencesAdapter`, `showPinRequiredDialog` builds its `AlertDialog` from `getViewModel().getApplication()` with the `AlertDialogStyle` theme. A dialog window needs a window token from an Activity. The Application context has none, so showing the dialog from there will probably fail or at least fail to attach to the visible screen. The adapter itself only holds the view model, a lazy inflater and a preference listener, so it has no handle on the hosting UI. The only UI-bound context it receives is the parent `ViewGroup` in `onCreateViewHolder`.

I plan to add a `hostContext` field and set it from `viewGroup.getContext()` every time `onCreateViewHolder` runs. The dialog builder will then use that field. I could pass an Activity into the constructor instead, but that would change how callers build the adapter. Taking the RecyclerView's context keeps the signature as it is and always gives the context of the list that displays the row. Any holder that can trigger the dialog has already gone through `onCreateViewHolder`, so the field should be set by the time a click happens. The Kotlin `SecurityPrefsAdapter` gets the same fix: a nullable `hostContext` with an early return if it is null. It also moves its lock-preference lambda into a named listener field and corrects its doc comment about action codes.

The stored context keeps the Activity alive as long as the adapter lives. That is acceptable because the adapter is tied to the list anyway, but it is worth checking whether the adapter outlives its fragment. A test should turn on biometrics without a PIN inside a real Activity. It should check that the dialog shows with the title "Pin Code Required" and that its "OK" button dismisses it.